Many screens hard-code the number 369 as their data-binding variable ID for the view model. Binding IDs are generated at build time and can shift whenever layout variables change, so the view model may silently stop binding. Screens should reference the variable by name so they stay correct across builds.

Right now HostListingFragment's getBindingVariable() returns the literal 369, as do the same overrides in many other activities, fragments and a bottom sheet. The base classes probably pass this ID to setVariable on the binding. The generated BR class numbers variables from the set of names used across all layouts, so adding or removing a variable anywhere can renumber them. When that happens, 369 points to some other variable or none at all, setVariable likely does nothing, and the view model quietly never reaches the layout.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. That assumes every affected layout declares its variable as "viewModel", which I still need to check layout by layout. I will also search for any other hard-coded 369 so none are missed. A test should bind each screen and confirm its view model is actually set on the binding.